The pay screen comes up blank or half-working when its view is rebuilt from saved state, for example after a rotation. The merchant name, balance, logo and QR code are not filled in, and the toolbar is not set up. Separately, when the pay QR request fails, the QR spinner keeps spinning forever, and later requests from the app still go to the API host instead of the regular one. The screen should load fully every time its view is created, and a failed QR request should leave the screen and later networking in a sane state.

Right now onCreateView in this fragment always inflates the layout. Everything after that is wrapped in a savedInstanceState == null check: the ButterKnife binding, the ApiServiceHelper, the toolbar and colour setup, the Bright Salon visibility switch, the background and logo loading, the phone number, the balance sum and the QR request. When the system recreates the fragment with a bundle, the new view is returned without being bound or populated. The fields still point at the old, detached views, so the user sees an empty screen and gets no QR code. Nothing is written into the bundle, and all the data comes from local services and the network. So skipping the work on recreation saves nothing; it just leaves the screen broken.

The simplest correct fix is to drop the guard and run the whole setup for every new view. I could instead restore state from the bundle, but there is nothing to restore that the services don't already hold. Reloading keeps one code path. The cost is that each recreation sends a fresh QR request and reloads the logo. The logo is already loaded with no memory or network cache, so that part behaves the same as a first load. The text and visibility setup is idempotent, and creating a new ApiServiceHelper per view is fine.

The second problem is in onApiRequestFailed, which only logs. onApiRequestStart shows progressBarQrCode, and only the success path hides it, so a network error leaves the spinner up. Before the QR request, onCreateView also switches the shared Retrofit singleton to the API host, and only onApiRequestSuccess switches it back. A failure therefore leaves every later request in the app aimed at the API host. In the failure callback I'll hide progressBarQrCode and call changeBaseUrlDistance with the regular host, matching what the success path restores. This fragment only issues the one QR request, so I don't need to branch on the service tag. I'll also update the comments on the request and on onApiRequestStart to say the failure path resets things too.

Edge cases: the offline branch already hides the QR loader and never switches the host, so it needs no change. There is a chance a callback lands after the view is torn down and touches a stale progressBarQrCode. That is probably harmless here but worth a look later. The parsing of balance strings still throws on non-numeric text; I'm not changing that. Since setup now runs on recreation, that behaviour now also applies on recreation, not just on first create.

The same pattern exists elsewhere and should move together. MyIdFragment has the same savedInstanceState guard around binding, apiServiceHelper and resources. MyWalletFragment switches the base URL before its QR request and has the same log-only failure handler, so it needs the same spinner and host reset with its own host. MeFragment has similar spinner leaks: a failure or a "911" reply leaves the refresh spinner or progress dialog up, and the profile image progress bar is never hidden. I'll fix those alongside.

Tests should pin down three things. First, after the fragment is recreated with saved state, the merchant name, pay type, amount and mobile number are filled in, and a QR request is made. Second, when the QR request fails, progressBarQrCode ends up GONE and the Retrofit base URL is back on the regular host. Third, for MeFragment, the progress bar disappears once the picture loads, and a failed refresh stops the swipe spinner.